The typelist classes lower-case codes with the JVM's default locale, both when registering codes and when looking them up with getByCode. On a JVM running under a locale such as Turkish, codes containing "I" lower-case differently, so lookups can miss. Lookups should behave the same whatever the default locale is.

Every typelist class, BusinessLineExt among them, keys ALL_CODES by `_code.toLowerCase()` in the private constructor and queries it with `code.toLowerCase()` in getByCode. The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes a dotless ı, so the stored keys no longer match what callers and persisted data expect. Two codes could also collapse or separate differently from one machine to another. Passing Locale.ROOT to both calls makes the mapping locale-neutral. Using equalsIgnoreCase or a case-insensitive map would change more than needed. The existing contract stays: an unknown code returns null, and a null code still throws NullPointerException.

The same pattern recurs in VehicleManufacturer, ReinsuranceType, LossType, ClaimMetric and the other typelists, so each needs both call sites changed, plus the Locale import where the class uses short names. A test should set Locale.setDefault to Turkish, then check that getByCode with an uppercase "I" code still resolves.